The camera module's logging helper has an unclear name, `h_2`, and unclear method names: `a()` with no arguments checks whether logging is on, `a(tag, msg)` logs at debug level, and `b(tag, msg)` logs a warning. Every call site, including the strategy adapter, the switch controller, statistics reporting and the filter renderer, is hard to read. Because of this it is easy to log at the wrong level. The helper and its methods should have descriptive names, and every caller should be updated. Logging output and gating must behave exactly as before.

Right now each `h_2` logging site in `CoreStrategyAdapter` follows one pattern. It calls `h_2.a()` as a guard, then `h_2.a(tag, msg)` for debug output or `h_2.b(tag, msg)` for the "init failed!" warning. Both methods are named `a`, one with no arguments and one with two, so the guard and the debug write look the same at a glance. The only way to tell a warning from a debug line is to know that `b` means warn. That is the real problem. Nothing is broken, but the names hide what each call does. That makes review and later changes risky, and the confusion shows up in every file that imports `com.renvozo.library.camera.util.h_2`.

I'm renaming the class to `CameraSdkLog` and giving it three methods: `isEnabled()` for the guard, `d` for debug and `w` for warnings. One option is to keep `h_2` and add thin aliases. That would leave two names for the same thing and would not fix the existing call sites, so I'm doing a straight rename with every caller moved over. Each call must keep its level. Every `a(tag, msg)` becomes `d`, and every `b(tag, msg)` becomes `w`. This matters most in the adapter's init failure and in `FilterRendererProxy`'s missing-config message. Guards stay exactly where they are. The unguarded `StatisticTest` call in `CameraStatistics.buildDebugLog` stays unguarded, so the conditions under which it runs do not change.

Other callers in the module probably exist beyond the ones I've looked at. I need to search the project for any remaining references to `h_2` from that package, or the build will fail. Another `h_2`, such as `MTCamera.h_2`, is a separate nested type and must not be touched. A test should check that `isEnabled()` returns the same value the old check did, and that `d` and `w` write at debug and warning level with the tag and message unchanged.